MainActivity is hard to read and maintain because it is written against helpers with unclear names instead of the libraries it actually uses: splash setup, the navigation controller, bottom-bar wiring, the EventBus subscription, the cart ViewModel lookup and the session token check all go through opaque types and fields. It also hand-writes bottom-navigation syncing, including a manual first-destination sync. I want the activity expressed in terms of the standard AndroidX, Koin and EventBus APIs, with the same behaviour: splash on every API level, bottom bar in sync with navigation, the auth redirect without a token, and cart events still delivered on the main thread.

Right now onCreate branches on Build.VERSION.SDK_INT to build a splash helper through g1.a_2 or g1.b_2 and then calls a() on it before super.onCreate. The nav controller is typed as h_2 and read from a NavHostFragment field named m0, with an elvis throw if it is missing. The bottom bar gets an item-selected listener b_2(navController, 1), plus a destination listener from f2.a_2 that holds a WeakReference to the view. That listener is pushed straight into navController.q, and because it is attached after the first destination is set, the code reads navController.g.p() and calls the listener by hand with entry.q and entry.r when the back stack is not empty. The token comes from f6.a_2.token, the cart event handler is annotated with j_2, and the cart ViewModel factory wraps viewModelStore in ld.a_2.

None of these names says what it is, and the bottom-bar part reimplements what the navigation library already offers. NavigationUI.setupWithNavController installs the item-selected listener and a destination listener that holds the view weakly. Registering a listener through the controller's public API probably also delivers the current destination straight away, which makes the manual sync redundant. That is why I prefer the one call over keeping the hand wiring under readable names, even though replacing b_2 and f2.a_2 with setOnItemSelectedListener and addOnDestinationChangedListener would also work. Keeping that version means maintaining a copy of library logic, including the manual first-entry sync that exists only because the code bypasses the public add path. Likewise, installSplashScreen does the pre-12 versus 12+ branch internally, so the explicit version check can go.

The other replacements are direct renames to the real types: NavController for h_2, the navController property for m0, Subscribe for j_2, ViewModelOwner(viewModelStore, null) for the wrapper, AppSession.token for the token, and CartViewModel from the app.cart package. The elvis throw on navController probably becomes unreachable because the property is non-null, but I keep it so that a missing controller still fails fast. The comment about the NONE lazy being main-thread-only still holds and should stay; the one saying finish() does not return does not hold, since finish() returns and the code below it runs. Once the version branch is gone, the Build import may be unused and needs a check.

This change goes along with App moving from its own wrapper types to Koin, Timber and GlobalContext, with thin Definition, ModuleBuilder and QualifierSource classes and new l_2.I and m_2.o overloads. So l_2.q with a ViewModelOwner still has to resolve to a matching overload, and CartViewModel has to actually live in app.cart. I need to check both before building.

Tests should pin down four things. On launch, the bottom bar's selected item matches the start destination without any manual sync, and tapping an item navigates to the right destination. The splash still shows both before and on Android 12. A blank token starts AuthActivity and finishes the activity. A posted CartItemRow reaches cartItemCountChange2 on the main thread and updates the cart ViewModel.